The hash-trie iterator is hard to read and maintain because it is written against a per-depth cursor type with opaque names: a class called is2, fields e, f and g, and a method a. Anyone following how the iterator walks entries and child nodes has to keep that mapping in their head. The per-depth cursor should carry descriptive names for the type, its buffer, its two position fields and its reset operation, and the iterator should use them. Iteration behaviour, order and termination must stay exactly as they are.

HashTrieIterator keeps one cursor per trie depth in nodeIterators. The constructor points the root cursor at root.d with Integer.bitCount(root.a) * 2 entry slots and a starting position of 0, then calls advanceToNextEntry. That method takes a fast path when the current cursor still has entries. Otherwise it loops from the current level back up to 0, asking findEntryLevel for a level that holds an entry. If none is found, it steps the cursor's position forward by one, provided the position is still inside the buffer, and tries again. When a level is exhausted it bumps the parent's position past the finished child and resets the level to hs2.e.d with 0, 0. findEntryLevel reports the level when the position is below the entry count. Otherwise it treats the slot as an hs2 child, loads it into the next depth's cursor and recurses. The special case is level 6, whose child exposes all of d as entries.

All of that is spelled in terms of is2.e, is2.f, is2.g and is2.a, so the logic only makes sense once you have worked out what each one means. The need is purely readability. Nothing here is behaving wrongly, so whatever I do must keep every comparison and assignment intact.

I am renaming the cursor type to BufferIterator, its array field to buffer and its setter to reset, and giving the two integer fields the names limit and index. I am swapping identifiers one for one, and every expression keeps its shape. The fast-path test, the findEntryLevel test against the field formerly called f, and the position bumps on the field formerly called g, both for the current level and for the parent, all have to line up exactly with the old fields. The four reset calls keep their argument order of buffer, count and 0. I could instead add comments explaining each cryptic field at every use. The file already tries that ("the limit f"), and it still leaves the reader translating. Renaming at the declaration fixes every use at once. Accessor methods would be another option, but they would change the shape of the class for no functional gain, and the fields are accessed directly and are already public.

The edge cases that must survive are the empty reset to hs2.e.d with a count of 0, the parent bump when a subtree finishes, and the level-6 branch that writes into iterators[level + 1]. That branch is why nodeIterators needs at least 8 cursors. The bounds check index < buffer.length before stepping forward also has to stay untouched.

The cursor class itself has to be renamed, along with its fields and method, and every other file that constructs or reads it needs the same update. That includes the subclasses of HashTrieIterator and whatever allocates the nodeIterators arrays. I still need to search the project for remaining references to is2 and its old member names, because any missed one will simply fail to compile. hs2 and xy0 keep their names in this step.

A test should pin down behaviour rather than names. Iterating a trie built from a known set of keys should yield each entry exactly once, in the same order as before. I would cover an empty trie, a single-level root, a trie with nested children, and one deep enough to reach the level-6 collision branch. hasNextEntry should turn false exactly after the last entry is returned.